The chat-window test reaches the chat screen by clicking the course detail's service button through its resource id. It should reach it the way a user does: by touching the visible "咨询" entry. That way the test still holds when the detail screen's layout or ids are rearranged.

Today aSentPictureIsListedOnceAsAPicture opens course 304's detail through CourseBuyTest.detail and calls performClick on the view found by R.id.tv_service. That binds the test to one resource id and skips anything a person would see. Other screen tests in this suite already drive screens with the Walk helper, which finds a widget by its shown text. The detail screen is being reworked in DetailAdapter, with headings set on its rows, so an id-based click is probably more fragile than a text-based touch. I'll import Walk and use Walk.touch(detail, "咨询"). I'm choosing touch over tap because the next line reads the started intent from the application shadow itself, and then hands it to Screens.start.

One edge case needs a look: Walk.touch must find exactly the service entry labelled 咨询, and the text must not show up elsewhere on the detail screen first. The test should still pin down that the next started activity is ChatActivity, and that a sent picture is listed once.